The game/schedule detail requests in MatchSchedulePresenter send the user id as the third argument of getGameData, alongside the token. The backend now expects the app's version name in that position, not the user id. Both the game-detail load and loadScheduleInfo should send the token plus the current app version, matching how the other match, league and discovery requests are being updated.

Both request paths in MatchSchedulePresenter call model.getGameData with the id, the token from OneBallApplication, and String.valueOf(getUserId()). Identity is already carried by the token, and the server wants the client version in that slot. The fix is to pass OneBallApplication.getInstance().getVersionName() as the third argument in both places. The null-model guard and the consumers (ScheduleDetailConsumer, ScheduleErrorConsumer, the inline success handler) stay as they are. getVersionName already exists on the application class, so I'll reuse it and not add a new accessor.

The same substitution goes across the other presenters and services: MatchTeamPresenter, LeaguePresenter, MatchSchedulePresenter2, TopicSearchPresenter, VipPresenter, TrainingCampOrderPresenter, MatchScheduleOutsPresenter, LinkUtils and StoreFragment. In several of those the token and user id came in swapped order, so each call site needs a careful look. The service interfaces' parameter names and annotations probably need to be checked so the version lands in the field the server expects. A test should confirm that getGameData receives the token and the version name, and never the user id.